The error message component no longer fits the pieces it hands to its text field. The shape and keyboard actions it stores and passes on are declared with types that probably do not match what the text field calls take now. The plain fill color it builds from the palette's error color is also made through an unclear class. I want the component, in both its plain-text and rich-text forms, to accept and forward the right shape, keyboard action and solid color types. It should build cleanly and keep showing the error text with its retry action, icon and color as before.

ErrorMessageContent has two constructors. The one that sets mode 1 takes a gp4 value. The one that sets mode 0 takes a String text. Both store a shape field typed o72 and an actions field typed x62. When the component runs, its invoke path forwards both fields unchanged to qs.b for the String form and to qs.a for the gp4 form. In both calls it also builds a new la4 from colors.i, and that value sits in the slot just before the composable lambda made with gm6.d. The component never reads shape or actions itself. It is only a carrier between whoever builds it and the text field call.

Because these fields only pass through, their declared types have to match the parameters of qs.a and qs.b exactly. I am working on the basis that those calls now expect p72 for the shape and KeyboardActionSet for the keyboard actions, and a SolidColor built from a color value where la4 was used. I still need to confirm those signatures before relying on that. With the old types, either the calls do not line up or an unchecked mismatch travels into the text field.

I could keep the old field types and convert or cast at the two call sites. I am not doing that, because a conversion layer inside a pass-through class hides the mismatch and gives no clear meaning. The cleaner fix is to declare the fields and both constructors' parameters with the types the text field expects. That way any caller passing the wrong thing fails where it builds the component. For the brush, SolidColor says what the object is, a single fill from the palette's i color. la4 says nothing about that.

Several things must change together. Both constructors need the new parameter types, not just one, and both branches need SolidColor. If only the mode 1 path were updated, the mode 0 path would still carry the old types. Everything else stays as it is: the modifier chain through j84.a with 280 by 56, the string resource lookup, the remaining arguments, the lambda keys and the trailing flags. Every place that constructs ErrorMessageContent passes a shape and actions value. Each of those callers probably has to supply p72 and KeyboardActionSet now, and I still need to check them.

A test should build the component in each mode with a known KeyboardActionSet and shape. It should then check that the same instances reach qs.b in mode 0 and qs.a in mode 1. It should also check that the brush passed along is a SolidColor whose color equals colors.i. Finally it should confirm that the text and retry callback still reach the field in both modes, so the retry action keeps working.